In the true/false judge question screen, the checked flag sent with each tap is always compared against the answer loaded at startup, never against the latest choice. After several taps the posted state no longer matches what the user actually picked, so saved answers can come out wrong.

Right now the tap handler in JudgesFragment builds an examItemAnswer, puts currentPage in the score field, and sets checked to false only when optionNo equals selectedOption. The comment above it says outright that selectedOption is never updated after creation. So if "T" was loaded, tapping F posts checked=true, but tapping T afterwards posts checked=false even though the answer just changed back. Every later tap is measured against a stale value. The simplest fix is to store optionNo into selectedOption right after the comparison and before posting to EventBus. The comparison then becomes "is this tap the same as the last answer posted?" I'll update the comment so it describes that behaviour.

I keep the comparison itself as it is and only refresh the field. Whatever listens on the EventBus probably toggles or clears on checked=false, so I still need to check that a repeat tap on the same option gives the result it expects. A test should pin the sequence: with "T" loaded, tapping F then T then T yields checked true, true, false.